The video player's on-screen controls format the elapsed time, the total duration and the position while seeking with their own private formatter. The app already has a shared way to turn milliseconds into a time label. I want the player's time labels to come from that shared formatting, so times look the same across the app and the logic lives in one place.

Right now VideoControllerView has a private static stringForTime. It clamps negative input to zero, then splits the value into hours, minutes and seconds. When hours are above zero it returns "%d:%02d:%02d", and otherwise "%02d:%02d", formatted with Locale.getDefault(). It is used in three places: mEndTime and mCurrentTime in the progress update, and mCurrentTime again in the seek listener's onProgressChanged with newPosition. The app also has a helper, probably Utils.getMinutesAndSeconds, that does this same job for other screens. Keeping two formatters lets them drift apart, so I'll send all three call sites through the Utils helper. Then I can delete stringForTime and the Locale import, which nothing else here uses.

Before I switch, the helper needs a look on two edge cases that stringForTime covered on purpose. One is a negative input, which can happen while the player isn't prepared. The other is a value of an hour or more. If the helper renders either one differently, long videos will show a different label than they do today, and I should know that before the change goes in. A test should check the end-time and current-time text for a known duration and position. It should also check that dragging the seek bar updates the current-time label with the same format.